When the forum page's settings change in the backend, the forum question list does not show them right away. The search hint and the add-question permission keep the previous response's values. Each new subscription response should apply its own settings as soon as it arrives.

In the observer on forumViewModel.subscriptionResponse, the binding values are set first. These include searchText from languageSetting?.FORUMSEARCHHERE and isAllowQuestiontoAdd from setting?.allowUserToAddQues, which defaults to true. All of them read forumResponseModel. The new response `it` is assigned to forumResponseModel only after those lines, so those values always come from the response before it. A backend edit therefore shows up one update late. There is even a comment saying the assignment's position decides which response the values come from. The background and the code after it already read the new model.

The fix is to assign forumResponseModel = it at the top of the observer, right after the progress bar is hidden, so every read below sees the fresh response. Replacing each forumResponseModel read with `it` would also work. It would touch more lines and still leave the stored model out of step with the binding, so I prefer the single move. The null fallbacks, getOrNull and `?: true`, still apply to the new response. A test should mutate FORUMSEARCHHERE in the backend, wait for idle, and check that the search field's hint equals the new text at once.